In the task question list, pulling up to load more keeps asking for page 1, so later questions never appear and the first page is fetched again. Tapping retry after an error also always goes back to page 1. Both should request the page the list actually needs.

Right now the load-more listener and the retry click handler on multiplestatusview both call mPresenter.getTaskQuestion(pId, 1) with a hard-coded 1, ignoring the page field the activity already keeps. Whatever the success path does with page, these two calls bypass it. Load-more can never move past the first page and probably appends duplicate rows. Retry after a failed later page throws that position away. The fix is to pass page in both places, the way the choose-course and choose-question screens already drive paging from their page field. I am not resetting page inside retry. The failed request did not advance it, so it should still point at the page that failed.

I need to check that the success handler advances page and clears rows when page is 1, and that the refresh listener sets page back to 1. Otherwise passing page would just move the bug somewhere else. I am also updating the comment on retry to say it refetches the failed page rather than page 1. A test should check three things: a first successful load followed by load-more requests page 2, a failure during load-more followed by retry re-requests that same page, and an initial failure followed by retry still requests page 1.